TextOverlayView no longer builds against the overlay base type it implements: its focus and minimum-width overrides don't match what that type declares. Its typeface property also cannot hold the null that Paint may hold. Focus should still dim or undim the text and redraw.

Right now TextOverlayView declares `override var focused` and `override val minWidth` as Kotlin properties. The supertype probably exposes these as Java-style accessor methods: `getMinWidth()`, `getFocused()` and `setFocused(Boolean)`. Kotlin will not let a property override those, so the overrides fail. I could convert the supertype to Kotlin properties instead. But ImageOverlayView and probably other callers rely on its current shape, so I am overriding the accessor functions in both views.

To keep behaviour, I move the setter logic into a private backing property. That logic sets `paint.alpha` to 255 when focused and to `alphaValue` otherwise, then calls `invalidate()`. `setFocused` writes through to it and `getFocused` reads it back. `getMinWidth` still returns `textWidth + padding * 2`. `typeface` becomes `Typeface?` because `paint.typeface` can be null and Paint accepts null. A test should check the alpha values, that focus round-trips, the width formula, and that a null typeface is accepted.